Several constructor and setter parameters are named exactly like their types: a PayStateInterfaces parameter called PayStateInterfaces, and Handler parameters called Handler. This makes the code hard to read and breaks Java naming conventions. Rename them to lowerCamelCase without changing behaviour.

In JsInterface, two constructors take a parameter of type PayStateInterfaces that is itself named PayStateInterfaces. One constructor takes an H5PopupWindow and the other a NewH5PopupWindow. Each assigns that parameter to psi. It compiles, but inside the body the identifier reads like the type, and the assignment looks like a static reference. The same pattern appears in BindConnection.setHandler and the BindRunnable constructor, which take a Handler named Handler. I'll rename each parameter to lowerCamelCase (payStateInterfaces, handler) and update the single use in each body.

This is a purely local rename. Parameter names are not part of a Java method signature, so callers in the project need no edits and overload resolution is unaffected. The only risk is missing a use inside a body and silently binding to something else. Each body has just one reference, so a compile and a quick read cover it. No new tests are needed. Existing behaviour, psi and mHandler being set from the argument, should stay exactly the same.